The panel is about to stop accepting every server certificate when it loads an update server. The install tests talk to a local stub update server, so they would no longer connect. They need to keep exercising installs against that stub without the app itself trusting arbitrary servers again.

Today AsyncLoadDataFromServer, at the start of doInBackground, replaces the process-wide HttpsURLConnection defaults. It installs a hostname verifier that returns true and an SSLContext whose trust manager checks nothing. That override goes away, so connections will use the platform's default trust. The stub that InstallTest starts with UpdateServer.start probably presents a certificate the default trust store does not know. The download would then fail and the install flow under test would never see any APKs. I don't want to put a test-only switch back into the app. Instead, the test installs a factory that trusts the stub, UpdateServer.trustingSocketFactory(), as the default right after the server starts. That happens before the server is registered and MainActivity is built, the same way OnlineListTest does it in serve.

The default factory is static and lasts across tests in the JVM. OnlineListTest has a case that resets it to SSLSocketFactory.getDefault(), so InstallTest sets it again on every setup rather than relying on test order. Hostname verification is no longer overridden either. Whether the stub's certificate matches the host in server.url() still needs a look. The existing install tests should pass unchanged once the stub is trusted.